In the Achievement class, the private boolean field that records whether an achievement is incremental has a misspelled name ("Incremenetal"). The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The class keeps a private flag, m_bIsIncremenetal. The constructor sets it from bIncremental, and the increment method checks it. When an achievement is locked and not incremental, that method compares nInc against m_nThresh. The only problem is the misspelled identifier. It makes the field easy to miss when grepping for "Incremental" and looks sloppy next to the constructor parameter's correct spelling. I'm renaming it to m_bIsIncremental at all three places it appears in this file: the declaration, the assignment in the constructor, and the negated check in the locked branch.

The field is private, so nothing outside the class should compile against it. Still, I'll search the project for the old spelling in case reflection, serialization keys or comments mention it. I'm not changing any logic, so existing behaviour around the threshold and unlocking should be unaffected. No new test is strictly needed. It is still worth confirming that a non-incremental achievement behaves as before at, below and above its threshold.